Today the timetable list gives the driver no way to start or end tunnel mode (J42), the ride's simulated positions through the nearest tunnel. The list should show a tunnel button only while the route has tunnels, and pressing it should toggle tunnel mode.

The list's view model, XmlFragmentViewModel, has nothing about tunnels. The ride's TunnelRideGpsController lives on the main view model. Its active flag and setInTunnel already start and end tunnel mode. The fragment needs something to observe for button visibility and something to call on a press. I am adding a small TunnelState holder with a status LiveData and a nullable controller. The holder is kept separate so the fragment can fill it: it hands over mainViewModel.tunnelController and sets status from railwayModel.tunnels whenever the ride's rows change. The list view model then does not reach into the main view model itself.

toggleTunnel flips the controller's active state. If no controller has been assigned yet, it returns quietly instead of failing. The fragment also needs the fabToggleTunnel button in its layout and has to wire the click and visibility. Tests should check three things: a press toggles active both ways, a press with no controller does nothing, and status follows whether tunnels is empty.